In the car brand screens, the model drawer's 取消 control still has its own click handler that closes the drawer. That handling is wanted gone from both the brand filter and brand screen activities. The drawer should instead be dismissed by tapping beside it, the usual way for a side drawer. The purchase-flow test has to show this path still leaves the brand filter working.

Today Activity_CarBrandScreen and Activity_CarBrandFilter both register themselves as the click listener for getNoBtn(), and onClick has a R.id.noBtn case that calls closeDrawer on getFl_nextLayout(). I'm taking that listener and that case out of both activities. DrawerLayout already closes an open drawer when the user taps its scrim, so no new handler is needed. The test in BuyTest currently clicks noBtn to close the drawer. Once the handler is gone, that click no longer closes anything, so the test has to exercise the real path instead.

In the test I keep the check that noBtn is shown, so the drawer is open first. Then I send a tap to the DrawerLayout (R.id.drawer): an ACTION_DOWN followed by an ACTION_UP at x=10, halfway down its height. The drawer content (nextFragment) probably opens from the far edge, so that point should land on the scrim. After slide(screen) lets the animation settle, the test should confirm noBtn is no longer shown and that isDrawerOpen on nextFragment is false. After that it goes on to check that 全部品牌 still lifts the brand filter.